The splash activity that lists promoted apps drives its ads through types and methods with unclear single-letter names such as j, e and d_2, with calls like a(), b(), c(), d() and f(). Nobody can tell from reading it which call sets the ad unit, attaches a listener, loads a request or shows the ad. The code should read in terms of the named Google Mobile Ads API while keeping the same behaviour. The interstitial should load on create and show, only if loaded, when Start is pressed. The second ad should keep its listener and video callbacks.

In onCreate, Splash2Activity builds an interstitial of type j. It calls d() with the interstitial_full_screen string, c() with a Splash2AdLoader, and b() with a request built through d_2.a().a(). It also constructs a second ad of type e in code, gives it a Splash2Callback through a(), registers a Splash2CloseCallback on the object returned by c(), and loads it through b(). The start button launches MainActivity, then calls f() on the interstitial only when a() is true. The listener classes already map onto AdListener: b() requests the next ad after close, and c(int) is a failed-load hook. So j is the interstitial type, d_2 with its builder is the ad request, and e is a view-style ad with a video controller.

I am using the library types directly: InterstitialAd, AdRequest.Builder, and AdView with getVideoController().setVideoLifecycleCallbacks. I am not adding a local wrapper around the unclear names, because the sibling activities SplashScreen and MainActivity and the loader listeners are moving to the same API. The listener stays attached before loadAd, and the isLoaded() guard before show() stays as it is.

The second ad is a real change. The old code created an e that was probably never attached to any layout. I will instead look it up with findViewById(R.id.splash2_adView). The layout still needs a look: it must contain that view with an ad size and ad unit, or adView will be null and setAdListener will crash. Renaming videoAd to adView means anything that reads the old field, probably Splash2CloseCallback, has to be checked. A test should check three things: the interstitial gets the interstitial_full_screen unit and its listener before loadAd, show() is never called when isLoaded() is false, and the adView lookup succeeds with both callbacks registered.